In a right-to-left layout, such as a host app that supports RTL running in Arabic, the search field's clear icon sits on the left. Tapping it does nothing, while tapping the far right edge wrongly wipes the text. The clear tap should follow the icon's actual position.

Today wasClearIconTouched treats a touch as a clear tap when isClearIconShown is true and event.x is at least width minus compoundPaddingEnd. That assumes the end drawable is on the right. showClearIcon places the icon through compoundDrawablesRelative, so in RTL the end drawable moves to the left, but the hit test stays on the right. I keep compoundPaddingEnd, which is already relative and gives the icon's padding width on either side. I branch on layoutDirection being View.LAYOUT_DIRECTION_RTL. In that case a touch counts when x is at most compoundPaddingEnd. Otherwise the old right-edge check stays. I also widen the comment to mention the RTL case.

A test should run under an Arabic qualifier with FLAG_SUPPORTS_RTL set. It first asserts the field's layoutDirection is RTL. Then a tap on the right strip of the icon's width must leave the text, and a tap on the left strip must clear it. The tab-listener cleanup in HomeActivity is a separate fix.